The NHNGameSDK class has small bits of noise that make it harder to read and that lint tools flag. A local variable is created only to be returned. A String is wrapped in String.valueOf inside a string concatenation. One statement ends with a doubled semicolon. We want these cleaned up with no change to behaviour, as part of a wider tidy-up of the SDK helpers.

The file does three things I want to tidy. First, extractFBInstallReferrerJSON stores the new JSONObject built from attribution.fbInstallReferrer in fbInstallReferrerJSON only to return it on the next line. Second, the showImageNotices callback logs "payload：" + String.valueOf(data). Concatenation already turns a null String into "null", so the wrapper adds nothing. Third, setPermissionsArray has a stray ";;" after the call to checkPermissionsArray. I return the JSONObject directly, drop the valueOf, and delete the extra semicolon.

None of these changes behaviour. The JSONException catch still logs and returns null. The log text stays the same for null and non-null data. The permission request flow is untouched. The same kind of cleanup is going into GameSDK, which drops a trailing return and a temporary permission array, and into LuaHelper, which drops redundant temporaries, casts and null checks. I don't need new tests. The existing ones should cover a valid and an invalid fbInstallReferrer string, and the permission path should still call ActivityCompat.requestPermissions only when checkPermissionsArray returns a non-null array.